ZennonixLogger still extends the old migration-era base class, ZennonixBase, and identifies itself through a ConfigurableView. The SDK's other modules, such as the new analytics module, are built on the core module abstraction with lifecycle hooks. The logger should take part in that same module framework and identify itself as the LOGGER module, so the core can manage every module the same way.

Right now ZennonixLogger extends ZennonixBase from app.db.migration. It overrides createSessionStore, createUserStore and createEventStore, and all three return null. getIdentity returns ConfigurableView.LOGGER. The new analytics object extends com.zoho.zennonix.core.ZennonixModule instead. It reports a Modules value and hands out app, activity and fragment lifecycle listeners. The logger can't be handled that way while it sits on the older base. I'm moving it onto ZennonixModule rather than keeping two parallel base types. ZennonixModule.Modules already has a LOGGER entry, so getModuleName returns that. The logger has no lifecycle work of its own, so getModuleAppLifeCycle, getModuleActivityLifeCycle and getModuleFragmentLifeCycle return null. That matches how the old store factories behaved.

Analytics overrides onInit, so I still need to check whether that member is abstract and whether the logger needs it too. I also need to check that the core accepts null listeners without dereferencing them. I'll leave the INSTANCE singleton, the enabled flag and the LogNotTimber suppression as they are. After that, other callers of ZennonixBase or ConfigurableView.LOGGER probably need a look. A test should pin that getModuleName returns Modules.LOGGER and that the three lifecycle getters return null.